The database summary screen gets its record counts from differently named count methods on each database adapter: count2 for sites and count3 for WiFi. These names are unclear and inconsistent. Each adapter should expose a plain count of its records under one consistent name, so callers read uniformly and the adapters are easier to maintain.

The loader opens each adapter, asks it for its record count, closes it, and puts the number into the first caption row of that section. The comment in the WiFi block notes that site, RF and WiFi counts all go to their section's first row. Even so, the site count comes from SiteDbAdapter.count2 and the WiFi count from WifiDbAdapter.count3. The suffixes carry no meaning that I can tell, and they make the parallel blocks look as if they do different things.

I'm renaming them to count on SiteDbAdapter and WifiDbAdapter and updating these call sites. The more thorough alternative is a shared base adapter with a single count method. That is bigger than this cleanup needs, so I'm just aligning the names. The adapter classes change alongside this file. I still need to check that the RF adapter's count uses the same name and that no other callers reference count2 or count3. A quick test should confirm that each section's caption still shows the right number of records, including when a table is empty.